Editing an existing quote, or starting a new one from a demand, opens the quote screens (AcceptNeedsActivity / AcceptCommodityDemandActivity). Today they receive the old BuyerUser and RequestCloth parcels. Those screens now read the newer Reply and Buy types. Callers should hand over data in the form the screens expect, so edits and new quotes load correctly.

Today NeedsAcceptAdapter, DemandDetailFragment and NeedsDetailActivity put the raw RequestCloth into "data", and in edit mode the raw BuyerUser into "extra_original". The quote screens read the newer Buy and Reply types, so these extras no longer line up. I'll give BuyerUser a toReply() that copies id, ownStatus, number, price, priceUnit, cutPrice and content. RequestCloth gets a matching toBuy(). I build a Gson JsonObject and deserialize it into Reply rather than setting fields one by one, since I would need to look at Reply's constructors and setters first. The field names I write must match Reply's JSON names, and that is worth checking.

BuyerUser keeps images, colours and colour URLs as comma-joined strings (imgUrl, color, colorUrl), while Reply wants arrays. So I reuse a package-level csv helper in RequestCloth that splits on commas and gives an empty array for empty or null text. Edge cases: null or empty strings, and a trailing comma, which split drops. A test should cover one mapped Reply: scalar fields carried over, and "a,b" giving two entries with an empty colour giving none.